The outdoor comparison registration fragment builds its navigation args, lazy values and view model through types imported from packages with unclear names (such as d3, fl and ul) and project-local helpers like app.util.LazyFactory and app.util.FragmentViewModelLazy. This makes the code hard to read and maintain, and it is inconsistent with sibling fragments that are being moved onto the same foundations. The fragment should use the standard Kotlin runtime and AndroidX Navigation and Fragment APIs directly. Its behaviour should stay exactly as it is: arguments are read lazily and the view model keeps the same owner, store and factory.

Right now RegistrationOutdoorComparisonFragment holds its navigation arguments in a d3.LazyViewModelProperty. That property is built from the Kotlin class of RegistrationOutdoorComparisonArgs and a FragmentArgumentsProvider. The view model delegate comes from FragmentViewModelLazy.createViewModelLazy, with the owner resolved through LazyFactory.lazy using LazyThreadSafetyMode.NONE. Lazy, LazyThreadSafetyMode, Intrinsics and Reflection are all pulled from the fl and ul packages. These names hide what the calls are. In practice they are the navigation args lazy, Kotlin's lazy, the Kotlin intrinsics and reflection, and AndroidX's createViewModelLazy. Anyone reading the fragment has to chase those indirections to understand it.

I plan to point each reference at the real API. That means androidx.navigation.NavArgsLazy for the args delegate, and kotlin.Lazy, kotlin.LazyThreadSafetyMode and kotlin.LazyKt.lazy for the owner lazy. For the view model I will use androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy, and kotlin.jvm.internal.Intrinsics and Reflection for the rest. I will keep the existing construction shape and arguments unchanged. I will not rewrite the fragment in Kotlin with delegated properties, and I will not add new wrapper helpers. A language port would be a much larger change with more risk. New wrappers would bring back the same indirection I am removing. Keeping the calls one-to-one also means every fragment in this migration looks the same.

The risk is in the signatures. NavArgsLazy needs a KClass and an argument producer. createViewModelLazy takes the fragment, the view model class, a store producer, an extras producer and a factory producer, in that order. The two ViewModelStoreProvider instances, with selectors 2 and 3, presumably fill the store and extras slots. I still need to confirm that FragmentArgumentsProvider, ScreenProvider, SwitchSupplier and ViewModelStoreProvider implement the kotlin.jvm.functions interfaces these calls expect. I also need to check that the args and viewModel$delegate getters still cast correctly. LazyThreadSafetyMode.NONE must stay, because the owner is only resolved on the main thread. I also have to check that nothing else in the file relies on members unique to the old types.

Several other fragments need the same change, and I will do them with the same care. In those files I will leave in place any imports that have no direct counterpart in this migration, such as fl.LazyValue or lang.NamedPair. A test should confirm that the screen receives its navigation args on first access and not before the arguments are set. It should also confirm that OutdoorComparisonViewModel is resolved against the same owner and factory as before, so the instance survives configuration changes. A successful build across all migrated fragments is the first check that the signatures line up.